Some enum fields have no enum verifier of their own today. These are TimeOfDay's two enum fields, QuietHoursSchedule's mode, and ReminderInterval's do-not-disturb state. They need verifiers so that parsing accepts exactly the three stored wire numbers and treats anything else as unknown.

FieldHolder today only provides the case-indexed verifiers, such as VERIFIER_0 through VERIFIER_2, built from its private constructor. The fields in question are written by LegacyWindDownStateApplier and WindDownActionFunction as a one-based value of 2 or 3 minus one. That makes them three-valued states whose wire numbers are the ones SharedHelpers.mapIndexCode maps back. I could add another case to the caseId switch, but the check already exists as SharedHelpers.hasMappingA. A method reference keeps every one of these fields tied to the same mapping instead of copying its range. The sibling verifier classes take the same approach with isMappedIndexCode.

I'll add three public constants, all pointing at hasMappingA. Each gets a doc comment naming the fields it covers, so the intent stays clear even though the three are identical. The message classes for these fields probably also need to reference the new constants, and that needs a look. A test should pin down the behaviour: wire numbers 0 to 2 pass, and a number just outside that range, such as 3 or -1, is rejected.